The share screen can't open leaderboards: asking the launcher for the leaderboards list or a single board's rankings resolves to no screen. A member should be able to see their boards and, when asked, go straight into the first board's ranks.

ActivityLauncher keeps a static table from NavigationTarget to Activity classes, filled by put calls for SubmittedPost, ViewPostFull, Bookmark and others. Nothing in that table covers AllLeaderboards or Leaderboard, so createIntent has no class to aim the intent at, and the share screen's leaderboard entry probably goes nowhere. The activities already exist in the leaderboard package. The fix is to register LeaderBoardListActivity under AllLeaderboards and LeaderBoardRankActivity under Leaderboard. I'm keeping this to the same table rather than having callers build intents to those classes directly, so every screen still goes through one launcher. The enum values probably need adding too, which I still have to check.

A Robolectric test should open AllLeaderboards with a UserId and BUNDLE_AUTO_OPEN_FIRST set. It should check that the list shows "December sharing" and the member's rank, and that the next screen is LeaderBoardRankActivity. On that screen, "Ann Lee" should be ranked above "Bo Park".